When an episode is already loaded and a playback status update is still debouncing, the repository waits for the update to succeed or fail and then refetches statuses. Today the refetch can run twice for one update. Only the first outcome should trigger a single fetch.

Right now, when `currentEmisode` is non-null and `playbackStatusService.isDebouncing` is true, I register two callbacks under the same `uniqueId`: one for success and one for failure. Each one unregisters only itself before calling `fetchPlaybackStatuses(emisodeUrl)`. So after the success callback runs, the failure callback is still registered, and the reverse is also true. If the service later reports the other outcome, for example on the next debounced update, a second fetch runs. The leftover callback stays around until it fires or `clear()` runs.

The fix is to have each callback unregister both the success and the failure registration for `uniqueId` before it fetches. That way the first outcome wins and the other callback can no longer fire. I could also keep a one-shot flag, but unregistering both also cleans up the registration, so I prefer it. I will update the comment to match. A test should register, fire success and then failure, and assert that `fetchPlaybackStatuses` is called exactly once. It should also check the reverse order.